On the message tab, tapping the notice button in the header does not change the header's look. The question button stays highlighted and notice stays plain. Tapping notice should give it the pressed look and return question to normal, so users can tell which section is active.

The click handler in TabMessageActivity has a case for btn_news_question. It gives question the pressed style with kj_main_text text, and sets notice to topbar_right__normal1 with teache_info text. There is no case for btn_news_notice. A click on it probably falls through the switch untouched, so the header keeps showing question as selected. I'll add a mirror case next to the question one. It sets notice to topbar_right_press with kj_main_text and question to topbar_left_normal with teache_info. Handling it inline in the same switch matches how the existing cases are written. A shared helper would be tidier, but each side uses different drawables, so it would gain little here. I still need to check that btn_news_notice has this activity registered as its click listener; otherwise the case never runs.

The existing test already checks the initial question-pressed state. I'll extend it, renamed to cover both buttons. It should click notice and assert notice's pressed background and kj_main_text colour, and question's topbar_left_normal background.